When an update response comes back without a more-apps URL, the updater still creates app data wrapping a missing URL. Code that reads the static app data then treats "more apps" as available. Only build app data when the answer actually carries a more-apps URL; otherwise keep it null.

Right now, when the update response arrives, the updater stores the AdMob ID and then always sets APP_DATA to a new AppData built from handler.moreAppsUrl. If the server leaves that field out, the handler probably leaves it null. APP_DATA then becomes non-null even though it wraps nothing, so a simple null check on APP_DATA can no longer tell whether a more-apps link exists. I want the condition in one place: APP_DATA gets an AppData only when moreAppsUrl is non-null, and is null otherwise. The field's doc comment should say the same.

One edge case I'm leaving alone is an empty string, since the check covers only null. Callers that read AppData's URL without checking APP_DATA first still need a look. A test should feed a response with no more-apps URL and expect APP_DATA to be null, then feed one with a URL and expect it to be set.